The Canvas class's input, painting and game-action methods have short names that are hard to read: l, I1, I, if_, equals and run. They do not match the familiar MIDP Canvas API of keyPressed, keyReleased, keyRepeated, pointerPressed/Dragged/Released, paint, repaint and getGameAction. Subclasses and tests have to use the same unclear names, so the code is hard to follow. The public Canvas surface should use the standard names.

Today the Canvas class's key and touch handlers dispatch to overloads whose names say nothing about their purpose. Only a comment above each one gives its meaning. l(int) handles key presses and l(int, int) handles pointer drags. I(int) handles repeats, I(int, int) handles pointer presses, and I(Graphics) only forwards to paint. Worst of all, a no-arg equals() is the repaint method, which reads like Object.equals at every call site. The static run(int) is getGameAction. DebugInfo and MainCanvas override these names, and calls like l(-6), l(-7) and equals() make their logic hard to read. I'll rename each method to its MIDP name and drop the comments that only restated the meaning. I'll also drop the I(Graphics) wrapper, so repaint calls paint directly and MainCanvas overrides paint itself.

The risk is an override that stops being called after the rename. Overrides marked @Override will fail to compile if I miss one. Any subclass that overrides without the annotation would silently become dead code, so the other Canvas subclasses still need a look. The test should pin down behaviour, not names. Key down and up, plus touch down, should reach keyPressed, keyReleased and pointerPressed with the mapped codes. Back must stay unhandled. repaint must still produce a frame with the painted red pixel. getGameAction(-1) must give 1 and getGameAction('5') must give 8.